The recruitment filter list only starts from the first page when the user pulls to refresh. Other refreshes, such as after the filters change, still send the old paging cursor and can return a later page. Every refresh should load the first page.

Right now `loadRecruits` always sends `lastUpdateTime` as `finally_update_time`. The cursor is only reset in `onRefresh`, right before it calls `loadRecruits(true)`. So any other caller passing `isRefresh = true` probably still sends the old cursor. That would give paged results instead of the first page, and then `recruits.clear()` drops what was loaded. The reset belongs inside the refresh path of `loadRecruits`, not in each caller.

I'll send an empty `finally_update_time` whenever `isRefresh` is true, whatever `lastUpdateTime` holds. I'll also clear `lastUpdateTime` in the response callback next to `recruits.clear()`, so a refresh that returns nothing doesn't leave a stale cursor for the next load-more. The reset in `onRefresh` then becomes redundant and can go. Since the callback clears the cursor first, the non-empty branch can still set a new one. A test should check that a refresh after paging sends an empty cursor. It should also check that an empty refresh result leaves both the list and `lastUpdateTime` empty.